Several setters in SharedPreferencesUtils have misleading parameter names. setAdProvider, setAd and setAdids all call their list parameter "tabs", which looks copied from a tab-related setter. writeBoolean names its value "dement", which is unclear. Anyone reading or autocompleting these methods sees names that say nothing about what is stored. The parameters should be named for what they hold, and nothing the methods store or return should change.

Today setAdProvider(List<AdProvider>), setAd(List<Ad>) and setAdids(List<Integer>) each take a parameter called tabs. Each one serializes the list with GsonUtils into its own key (AD_PROVIDER, AD, ADIDS), or writes an empty string when the list is null. The name tabs has nothing to do with ads. It was probably carried over from a tab setter elsewhere in the class. writeBoolean takes a boolean named dement and passes it to putBoolean before calling apply. That name is unclear and says nothing about its role. I'll rename the parameters to providers, ads, ids and value.

This is a rename of parameter names only. Callers in Java pass arguments by position, so no call sites need to change, and the method signatures stay the same for overloading and binary compatibility. Each method keeps its body logic, null branch and key exactly as before. I have to rename every use inside each method body, meaning the null check and the toString argument, so nothing refers to a missing identifier. The shadowing risk should be low, but I still need to check that none of the new names clash with fields in the class. No new test is needed. The existing behaviour to keep is that a null list stores an empty string and a non-null list stores its JSON under the same key.